In the audio recorder view's layout code, the local holding the number of waveform bars is named barsCountX2. That suggests a doubled count, but the value is the plain number of bars. Rename it so the name says what it holds, with no change in behaviour.

In ChatAudioRecorderView's layout handling, I compute how many bars fit across the view. The formula takes the view width, subtracts half the height at each end for the rounded caps, and divides by barWidth plus twice barMargin. The comment's example gives 30 bars. The result goes into barsCountX2, and barValues is reallocated only when its length differs from that number. The value is used directly as the array length and is never halved. The "X2" in the name is therefore misleading. It is unclear why it is there, but a reader could assume a factor of two that does not exist.

The fix is a pure rename to barsCount at the declaration, the length comparison and the allocation. The formula, the reallocation check and the flooring stay as they are, so relayout at the same size still keeps the array. Nothing else in this method needs to change. Since behaviour is identical, a 300 by 60 view with bar width 4 and margin 2 should still give 30 bars.